The insights generators go wrong when the server does more than one thing at a time. While the PMD generator runs, anything another thread prints ends up in its report, so the grade comes out corrupted or parsing fails. The Git generator also breaks when the project folder is not a git repository: git's error is read as a commit line and fails. PMD grading should ignore unrelated output, and a folder that is not a repository should simply report no authors.

Today PMDInsightsGenerator swaps System.out for a byte buffer, runs PMD and parses whatever landed in that buffer as the JSON report. System.out is process-wide, so a println from any other thread during the run goes into the report, and Gson either fails or reads garbage. Restoring System.out afterwards does not help. I want PMD to write its report to a temporary file through the configuration's report-file setting, then read that file and delete it. That avoids a lock around System.out, which would still let code I don't control print into the buffer. On the git side, parseCommits treats every first line except the no-commits message as a commit. A "not a git repository" error then reaches the parsing of the comma-separated chunks and goes out of bounds.

It is more robust to require the first line to start with the delimiter, so any error output gives an empty list. The static authors map in GitUtil is replaced on every call, so I'll synchronize there. I'll also discard the output of git fetch, and the %an/%al fallback should cover the first commit as well. The PluginUtil regex should quote the project path instead of only escaping backslashes. The tests should run a printing thread during PMD grading and still get 'A', and a plain non-repository folder should yield an empty author list.